In the `Post` API interface, the callback parameters of `electionPageAPI` and `visualPageAPI` are oddly named `callback2` and `callback3`, while every neighbouring method uses `callback`. The numbered names suggest a meaning they don't have and make the interface harder to read. They should follow the common naming.

Every endpoint method in this interface takes a single Retrofit-style `Callback` as its last parameter, and most name it `callback`. `electionPageAPI` names it `callback2` and `visualPageAPI` names it `callback3`. The suffixes are unclear and carry no meaning, since each method has only one callback. A reader could easily assume some ordering or a second callback somewhere. I am renaming both to `callback` so they match `getStateElectionPageAPI` and `getCandidatePageAPI` next to them.

This is only a parameter rename in interface declarations. The `@GET` paths, the `ElectionPageResponse` type and the doc comment on the gallery endpoint stay as they are. The comment notes that the gallery JSON must fit `ElectionPageResponse`, and that constraint still holds. Java parameter names don't affect callers or implementations, so nothing else has to change. No behaviour changes, so no new test is needed. Compiling the project is enough to confirm the rename.